The quick-pay popup and the other payment dialogs and keyboards use local names that are hard to read or misleading. Examples include `resouRes`, `packagePPP`, `keyS`, `bField`, `bacthNo`, `string2`, `postData`, `t` and `ieInfo`. In some sibling classes a value that is really a phone number is called `bankCardNo` or `captMsg`. Anyone maintaining these payment screens has to work out what each variable holds before changing anything. The names should say what the values are, and the comments that mention them should match. The popups must behave exactly as they do now.

In `QuickPayPopup` the constructor resolves the `brinetec_qunar_quickpay` layout through `resouRes.getIdentifier(...)` with the package held in `packagePPP`. The card-info parser splits `cardInfo` on "|". It stores field 10 in `keyS`. That value is the hint text: when `option` is "1" and it is not a single space, it goes into a `SpannableString` after "**". The bank message goes into a `TextView` named `bField`. The phone masking keeps the first three characters in `bacthNo`, even though they are the start of a number, not a batch. The keypad handler calls the current captcha text `string` and the pressed key `string2`. `requestCaptcha` names the builder `postData` and the task `t`, and the captcha callback reads the "info" field into `ieInfo`. None of this is wrong at runtime. The names just hide what the code handles, which matters in payment code.

The need is only readability, so the fix is a rename of locals, with no change to control flow. I use `resources` and `packageName`, `hintText`, `bankField` and `startNo`, which pairs with the existing `endNo`. The keypad values become `current` and `digit`, the request and task become `request` and `task`, and the error text becomes `info`. I could also pull the repeated "first three, four stars, from index 7" masking into a shared helper, since the sibling classes do the same thing. I won't do that here. The guard differs between classes: this class checks `length() >= 7`, while `CardKeyboard` and `CaptchaKeyboardPopup` just call substring. Merging them would quietly change behavior, and that belongs in its own change.

Shadowing is the main risk. `info` is also the constructor parameter name, so I need to check that no field of that name is read inside `CaptchaCallback` where the new local would hide it. The same check applies to `request`, `task`, `current`, `digit` and `hintText` against fields of `QuickPayPopup` and its enclosing scopes. `hintText` also exists in `CaptchaKeyboardPopup`, but that is a different class, so there is no clash. The comment above the hint block names `keyS` twice, and both must follow the rename. Otherwise the description of "**" taking the first style would refer to a variable that no longer exists.

The same cleanup carries across the sibling classes. `packgeName` becomes `packageName` in `CaptchaKeyboardPopup` and `QuickAlertDialog`. `ConfirmDialog` gets the same `resources` and `packageName` pair. In `CardKeyboard` and `CaptchaKeyboardPopup`, the misnamed phone fields (`bankCardNo`, `captMsg`) become `phoneNumber`, since both are masked as phone numbers. There are also smaller renames in `XmlUtil`, `PasswordKeyboard` and the shuffle helper. The `callBack(String password)` parameter rename in the interface doesn't affect implementers, because Java doesn't bind parameter names. Other call sites probably need a quick look, but local renames don't leak out of their methods.

On edge cases, behavior should be identical. A `contactNumber` shorter than 7 is still shown unmasked. A hint of exactly " " still leaves the tip hidden. The keypad still refuses input once the text reaches six characters. A captcha failure still builds its message as info plus "，错误码：" plus errCode.

For tests, compiling proves most of this. Behavioral tests should lock the observable outputs: "12345678901" masks to "123****8901", a hint "abc" yields "**abc" with spans [0,2) and [2,5), a seventh keypad digit is ignored, and a failed captcha response shows the info and error code in the dialog.